The thumbnail card with a title and subtitle builds every colour through a class called `oq` with one-letter members. `oq.c`, `oq.b` and `oq.f` are colour constants, and `oq.b(alpha, color)` makes a translucent copy of a colour. The field and the method share the name `b`, so `oq.b(0.22F, oq.b)` is almost unreadable, and nobody can tell from the code which shade ends up on screen.

The colour code should say plainly which colour is meant and what alpha is applied. The rendered card must look exactly the same as today. The same cleanup should reach the other screens that use these helpers.

The card's content lambda paints several layers. There is a rounded 16:9 background at half alpha of the theme's `r` colour. Over it lies a vertical gradient whose first two stops share one edge colour and whose third stop is a faded base colour at 0.22. A circular play badge is filled at 0.55 of that base colour, a pill-shaped surface at 0.48 of it, and the play icon is drawn in `oq.c`. Below, the title uses `oq.c` as its text colour. The divider uses 0.3 of that colour and the subtitle 0.8. Every one of these values goes through `oq`. The field `oq.f` is the gradient's edge colour, the field `oq.b` is the base colour, and the static method `oq.b` sets alpha. The gradient array is typed `oq[]` and each stop is wrapped in `new oq(...)`.

The problem is naming, not behaviour. One identifier is both a constant and a function, and a reader has to guess what each constant is. The comments try to help: one notes that all three text shades come from `oq.c`. That only restates the name without saying what colour it is. From how each value is used, `oq.f` is the transparent edge of the overlay, `oq.b` the black it darkens toward, and `oq.c` white text and icon colour. The existing `ControlsEditor` constants already refer to `Color.White` directly, so the Compose `Color` constants are the natural replacement.

I will replace the three fields with `Color.Transparent`, `Color.Black` and `Color.White`. Each alpha call becomes a clearly named helper that takes the alpha first and the colour second, in the same order as `oq.b`, so no argument moves. The gradient array becomes `Color[]` built with `new Color(...)`. I will add the `androidx.compose.ui.graphics.Color` import and reword the comment that names `oq.c` so it names white instead. I am keeping the existing locals, such as `edgeColor`, `baseColor` and `textColor`, rather than inlining the constants. Because every translucent shade except the theme-coloured background derives from one of them, changing one still moves all the related shades together, which is what the comments promise.

One thing I need to confirm is that `d41.G` accepts the new array type. It was fed `oq[]`, so its parameter either already takes the Compose `Color` value type, or it must be updated alongside. I also need to confirm that `new Color(long)` is usable from this Java code the way `new oq(long)` was. The new alpha helper must produce exactly the packed `long` that `oq.b` produced, including for the theme colour read from `uq.r`, whose colour space may not be sRGB. I should also check that `Color.Transparent` really equals the old edge value, since a transparent black and a transparent white differ once they are interpolated in a gradient.

The same substitution applies elsewhere. `ControlsEditorKt` has panel, shadow and border alphas, `StateContent` a 0.45 black scrim, and `SettingsScreensKt` its border and status-card alphas. `SettingsPage` has a plain black background, and `ControlsEditor` a 0.72 subtitle colour. All of these should move in the same change so that no caller is left on the old names. Whether `oq` can then be deleted depends on remaining references, which I still need to search for.

A test should pin down the values, not the names. The helper applied to 0.22, 0.48 and 0.55 with black, 0.3 and 0.8 with white, and 0.5 with a theme colour should return the same longs the old method returned. The three constants should compare equal to the old fields. A screenshot of the card, gradient, badge and pill included, should match the current rendering pixel for pixel.